Two bugs in the home and map dialogs. First, pressing a locked gem in the map's gem choice dialog should offer MoaiCity for that gem. Today it only works when the finger is lifted on the gem itself. If the finger slides off before release, nothing is offered. Second, asking a dialog twice to show after the same delay should show it once, not twice. Both should behave predictably and be covered by tests.

The gem choice dialog seems to decide what to offer on release. A press on a locked gem, followed by ACTION_UP somewhere else, probably loses track of which gem was pressed, so mMoaiCity never becomes visible. I'd rather remember the locked gem on ACTION_DOWN and act on it at release wherever the finger ends up than widen the hit area. For showDelay, the likely cause is that each call schedules its own timer, and two timers firing means the dialog attaches twice. A second request should replace or fold into the pending one rather than queue another. The dialog class and its delay handling still need a look to confirm that.

In this test class I'll add two tests. The first opens the map, taps "mStart", presses the first entry of mGems in mGemChoiceDialog1, releases at (1, 1), and checks mMoaiCity is visible. The second opens the option dialog and closes it with mOk, checking no child scene is left. It then calls showDelay twice with 0.1f, ticks 0.5f, and asserts the options dialog is the home scene's child scene. The first test needs MotionEvent imported.